The monster hunter popup tags its preview monsters, both the large detail sprite and the small card sprites, by overwriting their faction with a special 'T' value. That display tag should no longer be stored as a faction, so the previews keep working without faction logic treating them as a real faction.

Both preview paths in MonsterHunterScreen do the same setup. One builds the shared detail sprite in selectedMonster and the other builds each entry in monsterSprites. Each calls spawnAt with the 'Z' argument and the battle settings, sets tintHold to the level, forces faction to 'T' and disables touch. That 'T' is not a real side. It only marks a preview, but any code that branches on faction, such as colouring or side checks, probably sees an odd value. I am moving the marker onto the sprite's rank field, which fits a display tier better, and I leave faction alone.

The monster class and whatever reads the 'T' marker probably need the same move from faction to rank. Those other files need a look so that nothing still checks faction against 'T'. Renaming the field in both places in this screen, rather than adding a separate flag, keeps the two preview paths consistent. A test should check that a preview sprite has rank 'T' and that its faction keeps the value spawnAt gave it, for both the detail sprite and the card sprites.